The call-edit screen's click handler gets its host activity through an opaque accessor named U() on the fragment. This is for the time and date pickers, and for the save and cancel actions. Readers cannot tell what U() returns or what happens when the fragment is not attached. The surrounding fragments are moving onto the standard AndroidX Fragment API. This handler should do the same, so the code reads clearly and behaves the same way as the rest of the app. What the four buttons do should not change.

CallEditClickListener switches on an index. Cases 0 and 1 show a TimePickerFragment or DatePickerFragment with CallEditFragment as the listener, so the chosen value comes back through onTimeSet or onDateSet. Each uses the support fragment manager of whatever callEditFragment.U() returns. The case-2 and default branches pass U() into b_2.C along with a z_2 built with 5 or 6. Everything depends on U(), and its contract is unclear. It is probably the host FragmentActivity, probably throwing if the fragment is detached, but the name says nothing.

Other fragments, such as AddStatusFragment, are being moved to extend androidx.fragment.app.Fragment directly, with onCreateView, onViewCreated, requireContext and requireActivity. Once CallEditFragment is a real Fragment, requireActivity() is the documented call for "the host activity, or throw IllegalStateException if not attached". I am replacing each U() call with it here, and doing the same in sibling listeners like ActionClickListener and WallpaperOptionClickListener. I am not switching to getActivity(). It returns a nullable value, and these branches have no fallback, so silently doing nothing on a detached fragment would be worse than failing loudly. The tags "timepicker" and "datepicker", the z_2 indices 5 and 6, and the listener arguments all stay exactly as they are.

CallEditFragment must actually extend Fragment, or requireActivity() will not compile. I should still check that the old U() really was the activity accessor. It is probably requireActivity under another name, in which case behavior is unchanged. A test should click each of the four views on an attached fragment. It should check that the pickers show under their tags with the fragment as listener, and that b_2.C receives the host activity with indices 5 and 6.